RoundaboutAdapter and many DI factories take their dependencies through an unclear type, Ai.a_2, and the factories implement an equally opaque oi.e_2. The code should use the standard javax.inject Provider and Dagger Factory types instead, so the wiring is readable and consistent across the codebase.

RoundaboutAdapter takes four slab providers, for add-new, phonish, account and member account. Each one is typed as a_2<BaseBinder>, imported from Ai, and the adapter only ever calls get() on it inside a PredicateChunk lambda. So the binder is created lazily, only when its chunk runs. That is exactly the contract of javax.inject.Provider. The factories elsewhere hold an Ai.a_2 and implement oi.e_2, which are probably just the Provider and dagger.internal.Factory types under names that are hard to read. I am switching to the standard types rather than keeping an alias, because the names then say what the code means.

The change is a type swap. The generic parameter BaseBinder and the lazy get() inside each lambda keep working unchanged. Every factory's field, constructor and create() have to change together so the call sites still agree on the type. Whoever builds RoundaboutAdapter has to pass Provider instances, and the remaining callers still need a look. A test should check that each item type still maps to its own provider and that get() is called only when that chunk is used.